The test driver's back step just tears down the front screen and resumes the one below, whether or not the app would actually honour Back. Tests can pass even when Back is ignored. Make tests go through a real Back press, and fail when it is ignored.

Today AppDriver.back() pops the top ActivityController, pauses, stops and destroys it, then resumes the one below. It never asks the activity whether it wants to finish, so a screen that swallows Back would still look like it closed. I want back() to dispatch a KEYCODE_BACK down and up to the current activity, settle, and throw if the activity is not finishing. The teardown then moves into a separate finished() method. That method closes every finishing screen on top, as long as more than one is left, and returns what comes to the front.

Some callers are not pressing Back at all. In StepUpTest the step-up screen finishes on its own after the web callback, and the test already asserts isFinishing(). Those calls should use finished() and not back(). Sending a key event to a screen that is already finishing would mean something different. Other callers of back() elsewhere probably need the same check. A test should pin down that an ignored Back raises the "Back was ignored" assertion.